In the FlavorServices object, the initializers for STORE_SERVICE, ENVIRONMENT and SPLASH_SCREEN each assign the result of a `when` on the detected app flavor to a local variable and then immediately return that variable. The temporary adds nothing and makes the blocks noisier than they need to be. Each should return the `when` result directly. Which implementation every flavor gets must not change. This is purely a readability cleanup.

Each of the three properties is built inside a `run` block. The block calls ConsumerAppFlavor.detect(), matches the flavor in a `when`, and stores the chosen implementation in a local: `adapter` for STORE_SERVICE, `connectionState` for ENVIRONMENT, `splash` for SPLASH_SCREEN. It then returns that local with `return@run`. The local is never read anywhere else, so it is pure indirection. That is probably also what a lint or style check flags as an assignment that could be returned directly.

I'll return the `when` expression itself with `return@run`. The branches stay exactly as they are. The ES and MX flavors still get StoreServiceImpl with isStoreApp = false, and everything else gets isStoreApp = true. The listed flavors still get VariantConnectionState, and the fallback is DefaultConnectionState. The New York Pizza flavors still get VideoOverlayController with R.raw.nyp_splash_screen, and the rest get DefaultSplashScreen.

I could go further and drop `return@run` and let the `when` be the last expression, or drop `run` altogether and use an expression body. I'm keeping `return@run` so the change stays minimal and the style matches the surrounding code.

One thing to check is type inference. Two of the locals carried explicit types, ConnectionState and OverlayHost. Once they are gone, each `when` is typed against the property's declared type. That type is still ConnectionState or OverlayHost, so every branch has to be a subtype of it. They already had to be for the old assignments to compile. The `else` branches keep every `when` exhaustive.

Since behaviour does not change, existing tests that resolve these services per flavor should pass as they are. A useful pinning test would check, for one flavor in each group, which concrete type comes back from STORE_SERVICE, ENVIRONMENT and SPLASH_SCREEN, and the value of isStoreApp.